PermissionRequester carries a pile of alias methods that differ only in name. Some forward to requestPermissions, others to requestExternalStorage or requestCamera. Callers pick different names at random for the same behaviour, which makes the API confusing. It should keep one name per behaviour, and every caller should use it.

Today PermissionRequester exposes several wrappers with identical bodies. requestPermission, request and requestPermissionsSilently all forward straight to requestPermissions with the same arguments. requestStorage, requestStoragePermissions and requestAlbumPermission forward to requestExternalStorage. requestCameraPermission and requestCameraPermissions forward to requestCamera. Despite its name, requestPermissionsSilently does nothing different. The StorePresenter comment about no-op results describes the empty callback it passes, not the helper. Because every alias is a pure forward, deleting them and pointing callers at the canonical method keeps behaviour the same. That is better than marking them deprecated, which would leave the confusion in place.

In this presenter, the branch for codes other than 218 and 219 moves from requestStoragePermissions to requestExternalStorage. The else branch moves from requestCameraPermissions to requestCamera. The arguments, callbacks and request-code routing stay the same. The other presenters get the same swap. Any remaining uses elsewhere in the project still need a look, because the build will fail on them. A compile is the main check. A test could confirm that the 218/219 branch still asks for the camera permission.